The data binding classes, including the member card detail binding, implement a click-listener interface and callback method with unclear names instead of the standard data binding click-callback contract. They should use the standard contract so that clicks reach the binding's single dispatch method.

The member card detail binding creates six click callbacks with source ids 1 to 6. Its class comment says they all arrive at one dispatch method, and that method takes a source id and a View. Today the class implements `android.databinding.b.a.a_2.a_3`, and the override is a native method named `凤凰佳影`. I am moving this binding, and its sibling bindings, onto `android.databinding.generated.callback.OnClickListener.Listener`, with the override renamed to `_internalCallbackOnClick`. The interface and the method name have to change together. If they don't, the `@Override` no longer matches. Where a sibling creates its callbacks in the constructor, those calls also need to construct the generated `OnClickListener`. Whether this file's constructor does the same still needs a look.

I am renaming only the click override and not every method called `凤凰佳影`. The login binding also has a `凤凰佳影(Skin)` overload, and that overload stays as it is. The confirm-order binding keeps its separate item-click interface. A test should check that clicking each view sends the matching source id to the dispatch method.